Every network call made through the shared fragment base class builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. A screen that refreshes or loads comments often piles up idle threads and wastes memory long after the requests finish. I want each fragment to reuse the same queue for all of its base requests, and to shut that queue down when the fragment goes away. The activity base class has the same problem and should be handled the same way.

Right now every request helper in BaseFragment builds its StringRequest, sets a DefaultRetryPolicy of 0, 1, 1f, and then calls Volley.newRequestQueue(getActivity()) before adding the request. The same pattern repeats across several helpers, including the array-get ones and the comment loader. Each call creates a fresh RequestQueue, and Volley's newRequestQueue starts the queue right away with its own cache and network dispatcher threads. Nothing holds a reference to those queues or stops them afterwards. So every refresh spawns more threads that keep running, and that is the leak.

My fix is to hold one RequestQueue per fragment in a private field and create it lazily on first use through a small getter. I stop it and null it out in onDestroy. Creating it lazily keeps us from building a queue for fragments that never make a request. I considered using the rq parameter that some helpers already accept. I didn't, because callers pass it inconsistently and the helpers ignore it today, and changing those signatures would ripple into subclasses. An app-wide singleton would also work, but then there is no lifecycle point at which to stop anything. Scoping the queue to the component is the smallest change that bounds the thread count.

There are some edge cases. The getter still calls Volley.newRequestQueue(getActivity()), so on first use it has the same dependency on the fragment being attached that the old code had. One helper already guards on getActivity() != null, and I keep that guard. Because the field is nulled in onDestroy, a request made after that point would lazily build a new queue. Stopping the queue in onDestroy means any requests still in flight will probably never deliver their callbacks. That seems acceptable, since the fragment is being torn down. BaseActivity gets the same treatment: a private field, a lazy getter using this as the context, stop in onDestroy, and the RequestQueue import it now needs. Its two newRequestQueue(this).add calls switch to the getter.

A test should check that calling several helpers creates only one queue instance, and that onDestroy stops the queue and clears the field. It should also check that a request made after onDestroy builds a fresh queue rather than using a stopped one.